Path lookups in the XML model give wrong answers. Checking whether a document matches a path like "feed/group/record" only looks at elements side by side, not one inside another. Collecting every node at a path can go wrong once several siblings match the same level. On top of that, the hidden string tables this class decodes at load time are empty, so the names it relies on come out blank. Paths should be followed level by level, so records in feeds with repeated groups are found.

Right now `matches` walks a single `NodeList` and advances `currId` whenever an element's name equals the current path level. After a match it never steps into that element's children, so it really checks that the path names appear in order among siblings, and the comment says as much. That is not what a path means. On a match, I'll switch `nodes` to `node.getChildNodes()`, refresh `length`, and set `i = -1` so the loop starts again at the first child. The comment needs updating to describe nesting.

In `collectNodes`, the bug is that `level` is changed inside the loop over siblings. The first matching sibling bumps it, and every later match at the same depth bumps it again until it reaches `path.length`. The second "group" is then treated as one level deeper than it really is. With the second match the cap at `path.length` is reached, and that sibling itself would be added to the output. Passing `level + 1` to the recursion and testing `level + 1 == path.length` leaves `level` alone for the whole loop. I prefer that to resetting the counter after each match.

The decode routine in this class starts from empty `k2` strings at each step, so it produces nothing useful. Those tables need their real values. `ResultParser` and `ParsedRecord` have the same empty tables, and `Example` should guard against `parse2` returning null. A test should build a feed with two groups, each holding one record. It should pin down that `parseAll` on "feed/group/record" returns both titles in order, and that `matches` accepts that path but rejects "feed/record". It should also check that malformed text gives null and that `parseInteger` handles empty, numeric and bad input.